The `initData` override in several activities names its parameter `savedInstanceState`, even though it receives the starting `Intent`, not a saved-state Bundle. Readers can mistake where the identity form's `IdentityParam` comes from. The name should say "intent" so the code reads correctly, with no change in behaviour.

In the identity-confirm activity, `initData` takes an `Intent` but names it `savedInstanceState`. It passes it to `super.initData` and, when the intent and its extras are non-null, reads the serializable "data" extra as an `IdentityParam` and calls `setData`. Otherwise `param` stays null. The name suggests state restored after the activity is recreated, which is wrong: the data comes only from the starting intent. The comment above the block already says so, so only the name is at fault.

I'm only renaming the parameter to `intent`. Every use changes with it, and the null checks and the "data" lookup stay the same. Changing the base class's signature would be a larger change than needed. The same wrong name appears in the brand chooser, car step two and endorsement-six activities, so I'm renaming it there too. There's no behaviour to test beyond it still compiling. The existing case of a null intent or null extras leaving `param` null stays as it is.